The destination filter popup builds each row with a hard-coded 48 dp height. That value has to be kept in step by hand with the height clickTabOne uses to size the popup. Changing one without the other makes the popup mis-sized. Row height and popup sizing should come from one source. A small redundant cast in the location matching loop should also be tidied.

In the popup-building loop, each row of three destination items gets a LayoutParams height of ViewUtils.getPixels(48). A comment says the literal matches SEARCH_POPUP_ITEM_HEIGHT, which clickTabOne uses to size the popup, and that both must change together. That is fragile coupling kept alive by a comment. The constant already exists, so I'll pass SEARCH_POPUP_ITEM_HEIGHT to getPixels and drop the comment. Behaviour is unchanged as long as the constant really is 48. I should check its declared value and unit before relying on that. I'm not adding a new constant because the one clickTabOne reads is the right single source. Any test should pin that the row height equals the popup's per-item height.

Separately, the loop that matches favourites checks locationList.contains((Location) list.get(i)). contains takes an Object, so the cast does nothing. The instanceof guard just before it already limits this to Location items. I'll remove the cast. Matching still relies on Location's equals.